A lyrics search result that has no artist shows the word "null" on screen, as in "Red Road - null (youtube)". A result that lacks an artist, or lacks a provider, should show only the parts it has. The same applies to song buttons in the playlist screen. The lyrics test should cover a result with no artist, so that a stray "null" cannot return unnoticed.

Today LyricsResult.toString builds its label by concatenating title, " - ", artist, and the provider in parentheses. When the artist is null, Java string concatenation prints the literal "null". The playlist button template `"${song.title} - ${song.artist}"` does the same in Kotlin. I want each optional part, meaning the " - artist" segment and the " (provider)" segment, left out when its value is null. Keeping "-" or "()" with an empty value would look just as broken. The error branch stays as it is. In the playlist I append the artist only through `let`/`orEmpty`. TrackDownloadClient passes `track.title` to `enqueueDownload`, probably because the title is nullable. I give it `orEmpty()` there so the call never receives null. Whether titles can really be missing elsewhere in the app still needs a look.

For the test, I drop the artist from the "l3" entry in the fake server's JSON. Then I assert that the screen contains "Red Road (youtube)" followed directly by a newline. The newline matters: it shows nothing comes after the provider. With no artist, the text between title and provider is only " (youtube)", so there is no " - null" and no dangling dash. The existing checks for the track header "Red Road - Cy" keep working, because the track itself still has an artist.